When I switch months in the calendar dialog on the valid/normal health data screen, it sometimes loads data for the wrong month. This happens when today's date doesn't exist in the chosen month, for example switching to a shorter month near the end of one. Selecting a month should always query that month.

In the setMonthChange callback of ValidNormalFragment, I start from Calendar.getInstance(), which holds today's date and time. Then I set YEAR and set MONTH to month - 1, because the dialog reports months 1-based. The day of month keeps today's value. Calendar is lenient by default, so if today is the 31st and the user picks a 30-day month, the time normalizes into the next month. The timestamp passed to queryDataDay then falls in the wrong month.

The simplest fix is to set DAY_OF_MONTH to 1 before setting MONTH. Every month has a 1st, so nothing can roll over. Setting the day after the month would also work, since the overflow only happens when the time is computed. Clamping to the month's actual maximum would also work, but the 1st is simpler. It is probably fine for a month-level query, though I should check how queryDataDay uses the timestamp. Time fields stay as they are, and the division by 1000 stays. A test should pick a month when today is the 31st, and also February when today is the 29th–31st, then confirm the timestamp lands in the chosen year and month.